OBDParamErrorResponse throws a NullPointerException from equals or hashCode when its cnterr field is null. This can happen, for example, with a deserialized response that lacks the field. Comparing or hashing such responses, including putting them in sets or maps, should work and treat two null cnterr values as equal.

Right now equals compares only cnterr by calling cnterr.equals(that.cnterr), and hashCode returns cnterr.hashCode(). Both dereference the field directly. The Javadoc even says cnterr must be non-null, but nothing enforces that, so any instance with an unset cnterr blows up as soon as it is compared or hashed. I want null to be a legal value instead of adding a constructor or setter check. A response may simply carry no error count, and rejecting that would just move the failure somewhere else.

The fix is to make both methods null-tolerant. Equality holds when both values are null or when the non-null one equals the other. hashCode returns 0 for null, which keeps it consistent with equals. Inherited SLResponse state stays ignored. The Javadoc drops the non-null requirement. A second copy of this class elsewhere in the project has the same methods and needs the same edit. Tests should cover both null, one null in either order, equal non-null values, and matching hashCodes for equal instances.